The helpers for compressing backup sessions and applying a pattern's stitch-type setting live in a class called ByteArrayUtils. The name suggests raw byte handling, so people looking for pattern logic don't find them there. These pattern-level operations should sit under a name that says what they do, and every caller should keep working exactly as it does today.

Today PatternDocument calls ByteArrayUtils.compressSessions(destination, BackupInterval.BY_DAYS) while it logs "Compressed sessions". It calls ByteArrayUtils.applyStitchType(this, true or false) depending on whether settings.stitchType is StitchType.ENABLED or DISABLED. HeavenFile and OptionsPage make the same applyStitchType calls. Both methods work on pattern documents and session lists rather than byte arrays, so the class name misleads anyone reading the code. I'm moving them into paradise.helpers.PatternHelpers. I'm not adding a forwarding alias in ByteArrayUtils, because a second path to the same code would keep the confusing name alive.

This is a pure relocation. Argument order, the boolean meaning for applyStitchType and the BY_DAYS interval all stay the same, and the surrounding branching does not change. I have to update the import and every call site in PatternDocument, HeavenFile and OptionsPage. I also need to search the rest of the project for leftover ByteArrayUtils references, because a single missed one breaks the build. A test should check that applyStitchType(pattern, true) and (pattern, false) give the same pattern state as before, and that compressSessions still returns the same number of sessions for a given input list.